The formula evaluator casts `DefinedName.m_value` to `Operand` at both places where a defined name's cached value is read or written back. These casts add noise and compiler warnings. The same cleanup of pointless casts is being done across the codebase, and the behaviour must not change.

In `evaluateDefinedName`, when a name's value is still current and we are not just looking, the code pushes a copy of `vd.m_value` onto the operand stack, cast to `Operand`. In the pending-name save path, it copies `m_val` back into `vd.m_value` through the same cast. Both casts only make sense if `m_value` is declared as some type other than `Operand`. Dropping them means the declared type of `m_value` must already be `Operand` or a subtype, and `copy` must accept and expose the right overloads. I still need to check that declaration and any `copy` overloads before relying on it. If `m_value` is wider, the fix would belong in its declaration, not in keeping casts scattered around.

This is purely syntactic, like the matching removal of the `(short)` cast in `getFuncNum` and the `(int)` casts around `getLastCol`/`getLastRow`. Those elsewhere also assume the source types already match. No logic, condition or change-count handling moves. The test is simply that defined-name evaluation and caching produce the same results as before.